The contact list screen stores its query results in three arrays whose names do not match their contents. The one called AreaList holds phone numbers, idArray holds contact names and conName holds addresses. Right now a comment has to explain this mapping. The local variables built from the cursor, the per-row values used for sharing and calling, and the list adapter's parameters all repeat the same misleading names. The code should be renamed so each name says what it holds, with no change in behaviour. That way the next person touching the call or share logic won't mix up number and name.

The screen runs a query that returns ConName, contactno and address, ordered by the first column. It copies column 0 into a list called _id, column 1 into Area and column 2 into _ConName. These become the fields idArray, AreaList and conName, and they go to maininfo_ListViewCustomAdapter in that order. When a row is tapped, the handler reads sendid from idArray, sendname from AreaList and address from conName. So "sendid" is really the contact's name and "sendname" is really the phone number. The code calls the number with "tel:", splits it on commas for the picker, and puts it after "Ph No:-" in the shared text. The second sentence of the comment above the query exists only to warn about this mismatch.

The cause is just naming. The values are correct, but every reader has to translate them. A real mistake is easy to make here, such as dialling sendid because it sounds like an identifier. I'll rename by meaning: the fields become names, numbers and addresses, the cursor lists become _names, _numbers and _addresses, and the per-row locals become name, number and address. After that the warning comment has nothing left to warn about, so I'll trim it down to the column description.

Another option would be to keep the fields and reorder the query columns to fit the old names. That changes nothing about how hard the code is to read. A small contact holder class would be cleaner, but the adapter takes three parallel String arrays, and list_by_area builds them the same way. Renaming keeps this a pure refactor across those files. I'm also removing the unused areaid local in onCreate, since the label is set from the intent extra directly.

The same pattern appears twice in this class: once on the initial load and once in the search path that rebuilds the arrays and adapter. Both need the same renames. Otherwise one path writes to fields the other path reads under a different name, and the compiler will only catch that if the old names are fully gone. Inside the click handlers the share text must stay in the same order: name, then "Address:-" and the address, then "Ph No:-" and the number. The comma check and split move from sendname to number. In the call branch I'll drop the redundant toString() on what is already a String. The adapter call has to keep passing names, numbers, addresses in that order, because getCount follows the first array and getView fills txtViewId, txtViewArea and txtconNameArea from the three arrays in turn.

Outside this class, the adapter's constructor parameters and fields get the same meaningful names. list_by_area gets the same renames, and there the raw ArrayLists become typed, so the casts on toArray can go. The screens still interact through the adapter's positional constructor, so the order matters more than the names. I'll check every caller of maininfo_ListViewCustomAdapter to confirm each one passes name, number, address.

A test should confirm that nothing visible changes. After loading a type, each row shows the contact name, number and address in the same text views as before. The shared or SMS text for a tapped row contains the name, address and number in the existing format. A number with a comma still opens the picker with the split parts, and a single number still produces a "tel:" URI with exactly that number. The same checks should run after a search, since that path rebuilds the arrays separately. An empty result should still give an empty list.